The forced password change dialog never actually changes the password. When an account has isUpdatePW set, the user fills in the current password and the new one twice, taps confirm, and the dialog just closes and carries on. Nothing reaches the server, so the old password stays valid and the flag is presumably never cleared. The confirm step should send the change to the backend. The dialog should close and continue only once the backend accepts it. A refusal, such as a wrong current password, should be shown as a toast with the dialog still open so the user can retry.

Today the submit listener on tv_modify_submit reads the three EditTexts and checks them in order: all fields filled, then new equal to repeat, with a toast for each failure. In the final branch it calls dismiss() and onConfirm() directly. The "change" is purely local. The dialog can't be cancelled, so that branch is the only way out, and it needs to depend on the server's answer.

I'll call updatePassword(old, new) on TicketControllerLoader and subscribe with an ErrorHandleSubscriber built from RxErrorHandler.newInstance(activity), the same shape the rest of the app's HTTP calls probably use. I still need to confirm updatePassword exists with that signature and returns a BaseResponse<Any> stream. In onNext I dismiss and run onConfirm. In onError I hand off to super, which should surface the server's message as a toast, and the dialog stays open. I'm relying on the error handler to turn a non-success BaseResponse into an error; otherwise onNext would close the dialog on a refusal. That needs checking. onComplete stays empty.

I disable the submit view before the request so a double tap can't send two changes, and re-enable it on error so the user can correct the fields. Because the reply can arrive after the fragment is gone, onNext returns early when !isAdded, which avoids dismissing a detached fragment. The KDoc should describe the new behaviour. A Robolectric test against the fake backend should pin down four things: filling the fields and confirming updates the stored user's password, closes the dialog and runs onConfirm; a wrong current password leaves the dialog showing with a toast and the button enabled again; the old password no longer works afterwards; and the existing mismatch and empty-field toasts still fire without any request being sent.